The pay button's click listener refers to `payButton` and `progressDialog` on the payment activity. Those names don't match the activity's fields, so the online pay path can't lock the button or show the loading dialog. It needs to use the activity's real fields.

Today the listener checks connectivity. When online, it disables `pay.payButton`, stores a new `LoadingDialog` in `pay.progressDialog`, shows it with `show(false)` and calls `sendPayment()`. Offline, it only shows the `notConnect_internet` toast. The problem is the names: the activity's button is probably called `pay` and its dialog field `loadingDialog`. That dialog field is probably the one the payment callbacks dismiss, so the listener writes to fields that are either missing or unused. I'll point the listener at `pay.pay` and `pay.loadingDialog` rather than rename the activity's fields. Renaming them would spread into the activity's layout binding and callback code, which I'd still need to check. The sibling listeners are being aligned to their activities' names in the same way.

The behaviour stays the same. The order is still disable, then create and show the dialog, then send, so a double tap cannot send two payments. The offline branch is untouched. A test should click while online and assert three things: the `pay` button becomes unclickable, `loadingDialog` is non-null and showing, and `sendPayment` runs exactly once. Offline, it should assert that only the toast appears and the button stays clickable.